The badges card on the progress screen shows only how many workouts the user has completed. Users cannot see which badge they most recently earned. The card should also show that badge, worked out from the completed-workout count, so progress feels rewarding and clear.

Right now, when `ProgressAdapter` binds its rows, the `MainProgressBadgesBinding` branch only calls `setWorkoutsDone(workoutsDone)`. The plan, weight and badges cards each get their data here, and then `executePendingBindings()` runs. The badges layout has no idea which badge was last earned, so it can't show one. I want a helper that maps the workout count to the latest badge, and I'll pass its result into a new layout variable next to the count. I'd rather keep that mapping in a small utility than in the layout expression or the adapter. Keeping the thresholds in one place means they can be reused and tested without any UI.

Several other pieces need work. The badges layout needs a `latestBadge` variable plus views to show it. The helper needs a defined result when no badge is earned yet, probably null or an empty state. The layout must handle that case without crashing or showing junk. Tests should cover the helper: zero workouts, counts exactly at each threshold, counts just below a threshold, and counts past the top tier.